SessionManager.getUserDetails returns a raw HashMap, so every caller has to cast each value to String and gets unchecked warnings. Callers should be able to read user fields as plain Strings with the compiler checking the types. The account screen also pulls a user id it never uses.

Right now getUserDetails is declared to return a raw HashMap, even though it builds a HashMap<String, String> inside. So in MyAccountFragment.loadUserData I read the map raw and cast each value with (String). The same pattern shows up in OrderListFragment.onResume and in NotificationListener.onStartCommand. The casts are noise, they bring raw-type warnings, and they hide the fact that the map is all strings. I could add @SuppressWarnings at each caller, but that only hides the symptom. Declaring the return type as HashMap<String, String> states the real contract once, in one place.

After that, each caller drops its casts and uses a typed local. In loadUserData, uId is read but never used, so I delete it. The values can still be null, because the prefs default to null. These calls just return whatever null they got, so setText and the later null check on key behave as they did. Any other caller of getUserDetails needs a look in case it relies on the raw type. Nothing changes at runtime, so a compile without unchecked warnings is the main check.